The desktop cover snapshot builds its frame plan and scene on its own, repeating the steps the desktop preview generation already uses: compile the plan, derive the export config, fetch the host's assets for a viewport, and build the scene spec. The two copies can drift, and the cover could then differ from the preview the user sees. Covers should be planned and framed exactly as the preview is.

Right now `DesktopCoverPlatform` calls `compilePreviewPlan`, `previewExportConfig` and `previewSceneSpec` itself. It gets the assets from `sceneHost.sceneSpec(config, RenderViewport(width, height), assetResolver)`, where `width` and `height` are the cover's own dimensions. `DesktopPreviewGenerationFactory.compile` does the same four steps, except that its viewport comes from `target.physicalWidth` and `target.physicalHeight`. Every change to how preview content becomes a plan and a scene has to be made in both places. I'll move that sequence into a single top-level function next to the generation factory, one that takes the scene host, the asset resolver, the content and the target and returns the plan and scene as a pair. Both callers can then destructure the result. A shared function fits better than a method on the factory, because the cover platform holds a `sceneHost` and an `assetResolver` but has no generation factory.

One edge case: the shared version sizes the asset viewport from the target's physical size, not from the cover's `width`/`height`. The cover's anonymous target probably reports `width` and `height` as its physical size, but that still needs a look. Otherwise the assets could be fetched at a different viewport than before. Once the cover no longer uses the three session helpers or `RenderViewport`, those imports can go. A test should render a cover and check that it matches the first preview frame for the same content and aspect, and that the plan still has the expected number of states.